The view model factories built in the ProWelcome subcomponent take their error-handling dependency from the separate error handler binding on AppComponentImpl. That slot should instead be filled from the user repository binding, in the same way as in the other subcomponents being moved over. A subcomponent left on the old source would wire this dependency inconsistently, and because the raw d_2 arguments are positional, nothing at compile time would flag it.

Today initialize builds two factories. ProWelcomeViewModelImplFactory gets dispatchers, errorHandler, productRepository, subscriptionRepository and remoteConfig. The shop factory starts with shopDispatchers and shopErrorHandler, and both error handler values come from AppComponentImpl.errorHandlerProvider. I'll point both at AppComponentImpl.userRepositoryProvider and keep the local names, so the argument order stays as it is and only the source of that one slot changes. Reordering the arguments or renaming the locals would only add risk, since the d_2 values are untyped and a wrong position still compiles.

The shop factory already receives userRepositoryProvider as its own userRepository argument. After the change it gets that provider twice, once as the error handler and once as the user repository. Whether the two calls give back the same provider or separate ones still needs a look at AppComponentImpl. The same swap has to land in InstitutionalUserActivity, ClassroomJoin, ElviRen, ClassroomMenu, ClassroomMenuLeave and LanguageChooser. I also need to confirm that the user repository binding actually satisfies what each factory casts or expects in the error-handler position, because a mismatch would only show up at runtime. A test should inject ProWelcomeFragment and check that both view models build, and that their error handler resolves to the user repository binding.